The welcome-back screen has drifted out of step with the shared snackbar effect, the snackbar controller, its view model and its layout helper, so it probably no longer builds. Other screens using the same pieces are being brought back in line too. It should build again and behave as before: errors appear as error snackbars, and Continue and Forgot password still start the password check and the reset code.

Right now WelcomeBackScreen hands StringSnackbarEffect an onMessageHandled callback that destructures a (message, type) pair and forwards both to snackbarController.show. The sibling geofence and safe-search screens now call StringSnackbarEffect with a message and a block that gets the plain text. They call show with SnackbarType.Error and a named message argument. So I switch this screen to the block parameter and pass SnackbarType.Error explicitly. That fixes the type at Error. I should check whether the view model ever emitted a non-error type here, because that distinction would now be lost. The button callbacks also call onContinueClicked and onForgetPasswordClicked on the view model. The view model's entry points are probably checkPassword and generateForgetPassOtp, and I still need to confirm that. Both still take the email.

The layout helper is now WelcomeBackContentLayout. It takes scope, appColors and keyboardManager in place of cl, colors and keyboardController. It appears to return something that has to be invoked, so the call site needs a trailing (). The last argument stays positional, so onForgetPasswordClicked must remain in its slot. A test should confirm that an error message shows an Error snackbar with that text, and that each button reaches the right view-model method with the email.